Closing native ads does not reliably keep them closed. After the game calls closeNativeAd, the periodic refresh started by showNativeAd or showNativeBottomAdByPosId keeps firing and puts a banner back. A load that is still in flight when close is called can also bring one back. Each refresh of showNativeAd stacks another view in the bottom layout instead of replacing the old one. Views that are cleared can stay on screen until something else triggers a layout. Once closed, native ads should stay gone, and a refresh should leave exactly one ad showing.

Right now closeNativeAd sets nativeCanReload to false and clears the two layouts on the UI thread. As its own comment admits, only showNativeBottomAd looks at that flag. showNativeAd and showNativeBottomAdByPosId never check it in onAdReady. Each of them also schedules its refresh on a fresh anonymous Timer that nothing keeps a reference to. So after a close, their timers still fire, the reload succeeds, and onAdReady adds a view straight back. A load started just before close has the same effect, because nothing stops its onAdReady from adding the view.

The stacking problem is in showNativeAd's onAdReady. It calls bottomLayout.removeView(vivoView) on the view it just received, which is not yet in the layout. Then it adds that view, so the previous ad stays and every refresh adds one more child. It should clear the bottom layout before adding, so the new ad replaces the old one. The clearing code in closeNativeAd and in the close handler uses removeAllViewsInLayout, which skips the layout request. The children are detached, but the screen may not update until something else requests a layout. Plain removeAllViews is what I want there.

To stop the timers, I'm keeping one nativeTimer field shared by all the native show methods and having closeNativeAd cancel it. A single shared timer fits how the code already works. The methods share the nativeExpressAd field and the same layouts, so the latest call already owns the native slot, and only one refresh chain should be alive at a time. Each place that schedules a refresh cancels the existing timer before creating a new one. That also stops refresh chains from piling up, and stops each one holding its own timer thread. I'd rather not rely only on having each timer task check the flag. That would leave the timers and their threads running and would still need the flag to be reset correctly. Cancelling removes the pending work outright.

Cancelling a timer doesn't cover an ad request that is already loading, so I'm keeping the flag for that case. showNativeAd and showNativeBottomAdByPosId set nativeCanReload to true when they start. Their onAdReady returns early if it has since gone false. This way an explicit show after a close works again, but a load that finishes after close puts nothing back. One subtlety is that Timer.cancel does not interrupt a task that is already running. If the refresh task has just started a show method, that show sets the flag back to true, and a close that races with it may not win. I'll accept that narrow window. Whether showNativeBottomAd also resets the flag on entry still needs a look, so that reopening through that method behaves the same way.

The showNativeBottomAd refresh also moves onto the shared nativeTimer, so closeNativeAd cancels its pending reload too, rather than relying only on its flag check. The close handler in showNativeAd keeps clearing both layouts and the vivoView field, but now uses removeAllViews.

The tests should pin down three things. Calling showNativeAd twice, which is what the refresh does, leaves exactly one child in bottomLayout. Clicking it to close leaves the bottom layout empty. Calling showNativeAd and then closeNativeAd before the loop idles still ends with zero children, so an in-flight load cannot come back. The same show-then-close check belongs in the bottom-ad test, using showNativeBottomAdByPosId with a different posId, after the existing assertion that a manual loadAd following close leaves nothing behind.